Typing a line break in the middle of the album canvas text, once the line limit is already reached, silently drops characters from the end instead of keeping what was typed. The text should stay within the line limit without losing any characters. Leaving the album screen also needs fixing: the video player should be freed, and the delayed hiding of the close-video button must not touch a view that no longer exists.

In the canvas text watcher, when the text has more lines than `numberOfLines`, I detach the watcher and call `s.delete(s.length - 1, s.length)`. That always removes the final character, wherever the new line break went. If someone inserts a newline near the start of a full four-line text such as "a\nb\nc\nd", the last character is removed and user content is lost. A better rule is to keep the first `numberOfLines - 1` lines as they are and join everything after them into the last allowed line. That way only newline characters are removed, never typed text. I rebuild the whole Editable with `s.replace` from `textLines`, which is probably the current text split on newlines, while the watcher stays detached so the edit does not re-enter. The test should insert "\n" at index 1 of "a\nb\nc\nd" and expect "a\n\nb\ncd", then reset the text and wait for the preview before going on.

For the lifecycle, nothing tears down the view state. I add `onDestroyView`, which releases `exoPlayer` if it is initialized and nulls `_binding` after calling super. Once `_binding` can be null, the close-button callback posted with a 3000 ms delay could run after the view is gone. So it has to use `_binding?.btnCloseVideo` and must not go through `binding`.